The calisthenics equipment stories view state no longer fits ProgramPreviewViewState, which probably stopped declaring page, primaryButton, backClicked and closeClicked, so the module fails to build. The state is also public without any need for outside access. It should compile again, stay a ProgramPreviewViewState, and be visible only inside the module.

Today CalisthenicsMaleEquipmentStoriesViewState is a public data class. It marks page, primaryButton, backClicked and closeClicked as overrides of ProgramPreviewViewState. If the interface no longer declares those members, each override modifier is a compile error. I want to keep the four properties as plain constructor values, with the same types and the same nullability: backClicked stays nullable and closeClicked stays required. The class keeps implementing ProgramPreviewViewState so that callers typed against that interface still accept it. I'm not dropping the supertype, because that would ripple further than it needs to.

Making the class internal forces every public signature that exposes it to become internal as well. ThirdActionCoroutine takes the state as a parameter, so it needs the same visibility. Its call into primaryButton also has to move to onClick.action(), which probably matches the current shape of NorteTixStoriesButtonProps. The KDoc still says these properties satisfy ProgramPreviewViewState, and that wording needs a look. A test should check that the primary button's action runs exactly once when ThirdActionCoroutine runs.